The pairing validation screen for the first device generation still goes through the old audio and event paths. It plays its confirmation sound through the separate SoundPlayer holder, casts button events to the older one-specific event type, and subscribes to the button bus through an unclearly named method. The other pairing and settings screens now route sound and device access through the shared BLE device manager and the shared device model types. This screen should do the same, so that the button test and its confirmation sound behave consistently with the rest of the device flow.

In onResume, the fragment subscribes to ConnectedDeviceBusKt.getBusDeviceButton() through a method named a. Each value is cast to TalririxOneButtonEvent and logged to analytics as "blue" or "red" before the pushed check runs. Later, when the context is non-null, it fetches SoundPlayer from SoundPlayer.holder with a cast and plays AlarmSounds.CLUSTER_H using PairingCallbacks.DEFAULT. Sibling fragments such as the warnings screens and the edit-device screen are moving to BleDeviceManager.Companion.getInstance(context) and the models under features.bledevices. That leaves this screen depending on types and a player the rest of the flow is abandoning.

I'll switch the subscription to the normal subscribe call and cast to TalririxDeviceButtonEvent, keeping isBlueButton() for the analytics parameter. For the sound, I'll get the manager from BleDeviceManager.Companion.getInstance(context), which no longer needs a cast, and call playSound with CLUSTER_H. The old callback was PairingCallbacks.DEFAULT. I'll pass a SoundCallback from app.ble built with the argument 7, which is probably the equivalent default mode, though I still need to confirm what that constructor argument means. I could keep SoundPlayer as a thin wrapper, but the other screens use the manager directly, and one route for sound is simpler. The null-context guard stays as it is, so a detached fragment still updates the screen without playing anything. The analytics call stays before the pushed check, so releases are still logged.

The imports for PairingCallbacks, SoundPlayer and the old event class have to go. Other callers of those types probably need checking too. A test should confirm three things: a button event is logged with the correct colour, a press plays CLUSTER_H through the manager, and a null context skips the sound without crashing.